When the devices warning search screen is recreated, for example after a rotation or after the process is restored, a second copy of the warning list fragment is stacked on top of the one restored from saved state. The screen should show exactly one list after being recreated, not two overlapping lists with duplicated work.

Right now the activity's creation code always begins a transaction that adds a fresh DevicesWarningListFragment.newInstance(keyword) into R.id.root_layout, tagged with the class's simple name, and commits it with commitAllowingStateLoss. On a configuration change the FragmentManager already brings back the previous fragment from savedInstanceState. The unconditional add then puts a second instance in the same container under the same tag. Any lookup by that tag probably finds only one of the two, and both fragments likely load data.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to looking the fragment up by tag and replacing it, because the restored fragment keeps its state and its arguments, which should include the keyword. A test should recreate the activity and check that the container holds a single fragment with that tag.